In a thread dump, calling setCurrent on one WilyThreadInfo makes every thread's toString output carry the "*current thread*" marker, not just the thread it was set on. Only the thread actually marked as current should show the marker, so that dumps identify the right thread.

Right now WilyThreadInfo keeps isCurrent as a static field, and setCurrent writes WilyThreadInfo.isCurrent. The flag is shared by the whole class, so marking one instance marks them all. Because toString reads that flag, every thread info prints "*current thread*" once any instance has been marked. The field's own comment even admits this. The fix is to make isCurrent a per-instance field defaulting to false, have setCurrent assign this.isCurrent, and reword the comment. Static state shared across threads is never what this marker means, so I see no reason to keep isCurrent as class-level state.

The class is Externalizable, so I still need to check whether writeExternal and readExternal should carry the flag. Otherwise a deserialized instance simply comes back as not current. A test in ThreadDumpHelperTest should build two WilyThreadInfo objects, call setCurrent(true) on one, and assert that only that one's toString contains "*current thread*".